The sign-out listener is typed against an unclear class named s6.a_2 and calls an unclear method b() on FirebaseAuth. That makes the sign-out path hard to read and review. Type the listener against the Google Sign-In client it really receives, and call FirebaseAuth's sign-out by its real name. Sign-out behaviour itself must not change.

SignOutListener keeps a tokenStore field of type s6.a_2, plus FirebaseAuth, a Context and two MutableState holders. Its onComplete runs whatever the task's outcome. It calls tokenStore.c(), then auth.b(), then resets currentUser$delegate and, going by the comment, the token holder to null. The action that builds this listener creates the client from GoogleSignInOptions defaults, so tokenStore is really a GoogleSignInClient. I retype the field, the constructor parameter and the local in onComplete as GoogleSignInClient and add the import. I replace auth.b() with auth.signOut(), which is what that call does on FirebaseAuth. I leave tokenStore.c() as it is. Renaming it would need me to confirm which GoogleSignInClient method it maps to, and I don't want to guess here.

The construction site in the action class has to pass a GoogleSignInClient from GoogleSignIn.getClient, so it changes alongside this listener. Nothing else about the order of steps moves. The Google client call comes first, then Firebase sign-out, then both state holders are cleared, still regardless of task success. Probably no other code constructs SignOutListener, but a search should confirm it. A test should check that onComplete, given a failed task, still calls the client method and FirebaseAuth.signOut() and sets both states to null.